The USB test can count one physical drive twice. This happens when a configured mount path and a deeper configured path beneath it both list files, so the drive fills two slots. I want each drive counted only once, at its most specific listed path, so slot counts match the drives actually attached.

Right now scanMountDirs clears every slot and then walks mountPaths in list order. Any path whose listFiles returns a non-null, non-empty array takes the next slot through setMountDir. The trouble is when one configured path is a parent of another. The parent directory then lists its child directory as an entry, so the parent looks non-empty and takes a slot. The child, if it holds the real drive contents, takes a second slot. One drive is counted twice.

My fix is to skip a path when any other non-empty entry in mountPaths starts with that path plus "/" and itself lists at least one entry. In that case the deeper path is the real mount. Matching on the trailing slash keeps a sibling like "/mnt/usb1" from being treated as a child of "/mnt/usb". If the child is empty or unreadable, the parent still counts, so a drive mounted at the parent is not lost.

A test should check three cases. With parent and child both populated, only the child fills a slot. With only the parent populated, the parent fills it. With sibling paths that share a prefix, both fill slots. I also need to check whether entries in mountPaths can carry a trailing slash, because that would break the prefix check.